Several Timer fields have names that do not say what they time. In ShutdownScreen the timer is called backdrop, yet it only measures how long the goodbye message has been shown before Client.shutdown() runs. Readers have to trace its uses to learn its job. The field should be named after that purpose.

Right now ShutdownScreen holds a Timer in a field called backdrop. During drawing it renders the centred goodbye message, and once backdrop.hasElapsed(2500L) returns true it calls Client.shutdown(). Nothing about the field is tied to a backdrop. It exists only for that 2.5-second delay, so the name misleads anyone who reads it. The same problem turns up in other modules: BridgeAssist has helper and Flipper has source. I am renaming them all in one sweep so every timer is named for the thing it measures.

This is a pure rename inside the class, so behaviour should stay exactly the same: the same 2500L threshold and the same shutdown call. The field is private, which means the only references to update are the declaration and the hasElapsed check. There is nothing new to test. A successful compile and a quick check that the screen still quits after the message is shown are enough.